Several Robolectric tests each carry their own copy of "tap the centre of a button" and "open the options menu and pick item n". Other test classes even reach into LeaderboardTest just to borrow its tap helper. These shared test actions should live in one common place, so tests stop depending on each other.

Right now LeaderboardTest has a static tap(MyButton) that calls Play.tapBuffer at the button's centre. RecordsTest, ScorePushTest and LeaderboardOfflineTest call LeaderboardTest.tap. PlayGameTest, SettingsTest and Buttons each compute the same centre inline. Buttons also has menu(int), which opens the options menu and clicks item n, and Play's script runner repeats that menu sequence. The sensible home for both is Play, which already owns tapBuffer, drag and the activity. So I'll add a tap(GameObject) and a menu(int) there, and have everything else call them.

The GameObject parameter covers MyButton as well as the generic objects SettingsTest and Buttons pass. Once every caller goes through Play, the local helper in LeaderboardTest goes away. One small difference: Buttons.menu waited 100 after clickMenuItem, but the script's inline menu step did not. The script path gains that short wait before its own wait(300), which looks harmless. No new test is needed. The existing leaderboard, records, about and options-menu tests should still pass once their calls point at Play.